In the menu, releasing a touch over a sign starts the dark transition into the game even when the clock is not at its start position. In that case the sign has not tilted and no minute level has been chosen. The transition should start only when the sign actually tilts, so the game never starts from a half-handled tap.

In the AREA_UP case, when UHR_CLICKED is false, the code checks whether uhr.getX() equals 15. Only then does it set Constants.MINUTE_LEVEL to i and run the tilt and move modifiers on schilder[i]. The call to modifier_dunkel() sits outside that inner check, after the UHR_CLICKED block. So any release over a sign fades to dark. That includes releases while the clock is away from its start X, and releases when UHR_CLICKED is true. In those cases MINUTE_LEVEL is probably stale or unset when the game begins.

The fix is to move modifier_dunkel() inside the uhr.getX() == 15 branch, right after the sign's modifiers are registered. The transition is then tied to the same condition that picks the level and tilts the sign. I also update the comment, which currently says the transition runs on every release. What modifier_dunkel() does beyond the fade still needs a check. A test should confirm that releasing over a sign with the clock off its start X, or with UHR_CLICKED set, leaves the scene unchanged. With the clock at 15, the release should set the level, tilt the sign and start the fade.